Registration codes that hold non-ASCII text, such as Slovak or Czech names with diacritics, do not survive the trip to Base64 and back. The result depends on the platform's default charset, so a code exported on one machine may decode garbled on another. The export and the import should preserve such characters the same way everywhere.

Today toBase64XmlString takes the XML from exportToXml and calls getBytes() with no charset. The import side rebuilds the String with new String(Base64.decode(...)), then calls getBytes() again to feed the DocumentBuilder. All three use the JVM default charset. If the default is not UTF-8, or differs between the machine that exports and the one that imports, letters like "á" or "ř" get replaced or re-encoded. The XML parser may then also read the bytes against whatever encoding the prolog declares. I'll pin all three conversions to StandardCharsets.UTF_8. That way the bytes are identical on every platform and probably match what the XML declaration says, though exportToXml's declared encoding still needs a check.

I could pass the decoded bytes straight to the parser and skip the String step. But keeping the existing structure with an explicit charset is the smaller change. The test should round-trip a name with diacritics alongside the XML-special characters, like "Ján Řehoř & \"Jerry\" <s.r.o.> 'x'". It should assert that every field comes back unchanged, which also checks that escaping still works.